The drawing class in package unnamed uses Compose types such as DrawScope, DrawContext, DrawStyle, Brush, ImageBitmap, CornerRadius, Density, LayoutDirection and Colors, but it never imports them. So it does not compile. It should build cleanly alongside the other classes in the package that draw with the same Compose APIs.

This class draws onto drawParams.canvas using two shared paints, one for fill and one for stroke. Its body refers to Compose drawing and unit types by their simple names: DrawScope, DrawTransform, DrawContext, DrawStyle, Brush, ImageBitmap, CornerRadius, EmptyCanvas, Density, LayoutDirection and the material Colors. Because the file sits in the package unnamed and has no import for any of them, none of those names resolve. Many sibling files that lean on the same APIs have the same gap, so I am fixing them as one group.

The simplest fix is explicit single-type imports from androidx.compose. I could qualify each use in full or use wildcard imports, but single imports keep the body readable and make clear which classes are in play. That matters most where names could clash, as with Colors. I am not changing any drawing logic. The check is that the file compiles and draws as before. I still need to confirm that EmptyCanvas resolves from drawscope in the Compose version the project uses.